When an upload response comes back as malformed JSON, the caller is never told: the error is only logged and the UI waits forever. Also, a cancelled call or a failed body read leaves the response unclosed. Callers need an error callback, and every response must be closed.

Right now `onResponse` does three things before the try block: it returns early when `call.isCanceled()`, reads `response.body!!.string()`, and logs the result. Only the code after that sits inside try/finally. So the cancelled path returns without `response.close()`, and so does an IOException or a null body during the read. Inside the try, a `JSONException` is logged and its stack trace printed, but `callback` never hears about it. The caller sees neither success nor failure.

My fix is to move the cancel check, the body read and the log into the try, so the existing finally closes the response on every path. I'm not adding a separate close in each early exit. In the `JSONException` catch I'll call `callback?.onError(-1, e.message.toString())` on the main thread through `GlobalScope.launch(Dispatchers.Main)`. That probably matches how the other callbacks in this class are dispatched, which is worth confirming. The IOException from the read still propagates, as `@Throws` declares, but now only after the response is closed.

A test should pin down two things. A non-JSON body triggers `onError` with code -1 and closes the response. A cancelled call returns with no callbacks, and its response is still closed.